The server address is hard-coded as a full literal URL in every request the app makes, including the home screen's figure and carousel loads. Pointing the app at a different backend means editing many call sites. The address should be configured in one place so switching servers is a single edit.

Right now the home fragment builds its figure and carousel requests from literal strings that include the scheme, host and port, followed by the service path. The same host and port literal is repeated in the discovery fragment, the about-us screen and the often-questions screen, and probably in others too. The real problem is duplication. Any change to the backend means a search-and-replace across screens, and it is easy to miss one. I want the base address to live in a string resource, read through getString(R.string.server_url), with only the path suffix kept at each call site. A Java constant would also work, but a resource fits how these classes already read strings, and it can differ per build variant.

The new resource value must not end with a slash, because every path starts with "/index.php". getString needs an attached fragment, but these loads already call getActivity(), so that assumption is not new. The server_url entry has to be added to strings.xml. A test should check that each built URL equals the resource value followed by its path.